The visual program controller reports entity changes to observers with bare integers for the kind of change: 2, 3, 4, 5, 6 and 7. A reader cannot tell what each number means without looking up the event class, and if those codes are ever renumbered the controller silently starts sending the wrong kind. Observers also end up hard to match to their senders. The controller should state each change kind by its name as defined on the change event itself, so it stays in step with the event's codes. Observable behaviour must not change.

Right now every place in the controller that fires a ChangeEntityEvent sets the kind with a literal. Saving a rule with disjunction uses 4. Changing an aggregate's type uses 6. Both negation paths use 5. Removing an attribute uses 7, and the javadoc on removeAttribute even says that code 7 is the value this class uses for removal. Switching attributes uses 3 and clearing a binding uses 2. The observers probably compare these against named codes on ChangeEntityEvent, so the controller and its listeners only agree by coincidence of numbers.

The event class already declares named codes for these kinds, so I only need to touch this file. Before swapping anything I have to check that each name really carries the same value as the literal it replaces. That means MANAGE_DISJUNCTION is 4, CHANGE_NOT is 5, CHANGE_AGGREGATE_TYPE is 6, NUM_ATTRIBUTES is 7, SWITCHED_ATTRIBUTES is 3 and CHANGE_BINDING is 2. If any of them differs, the substitution would quietly change which observer branch runs, and that is exactly the bug I want to rule out rather than bring in.

I could go further and turn the change kind into an enum, with setWhatChanged taking that type. But that reshapes ChangeEntityEvent and every observer that reads the kind, which is a much wider change than this calls for. Using the existing constants gets the readability and the tie to one source of truth with no change in behaviour. For the same reason I leave setWhatChanged and the event constructors as they are.

One naming wrinkle is attribute removal. The code it sends is called NUM_ATTRIBUTES, presumably because removal changes how many attributes an entity has. I keep using that code instead of inventing a removal-specific one, because observers already react to it. I also update the removeAttribute javadoc so it names the constant instead of the number 7. The rest of that comment stays true: queries are still left out of the edited list, so for a query the event carries no entities.

A test for this should pin the emitted kinds to the constants. The test registers an observer on the controller, then calls each affected operation: saving a disjunctive rule, setAggregateType, both negation toggles, removeAttribute, the attribute switch, and clearBinding. For each one it asserts that the captured ChangeEntityEvent reports the expected named kind. It is also worth asserting the entity lists at the same time. The negation path for a normal entity includes its disjunctive partner when one exists, and the removal event for a query is empty. Together these show that nothing besides the spelling of the codes has moved.